The shared Compose helper class is hard to read and maintain. Its labelled value row reaches Compose through helper calls with unclear names like `a_2.b`, `b_2.j`, `c_2.a` and `s0_2.a`. Nobody can tell at a glance which one sets a colour, which adds padding, fills the width, sizes, spaces or weights. The same calls are spread across the chart, EMI result and loan form screens. I want them to read as the ordinary Compose APIs they are, with no change to how anything looks. I also want a reusable spacer composable in the same helper class, with a sensible default gap of 10.

The labelled value row `s` in ComposeUtils builds its layout from opaque calls. `androidx.compose.ui.graphics.a_2.b(0L)` supplies the default row background. `b_2.j(a_2.d(c_2.a, rowBackground), 8)` builds the row modifier. Inside the row come a `Box.empty` swatch built from `a_2.c(c_2.h(modifier, 10), …)`, then `b_2.c(c_2.k(modifier, 8), …)`, then a label Text whose modifier comes from `app.ui2.s0_2.a(app.ui2.t0_2.a, modifier, 1.0F)`. From the arguments and how they are used, I read these as follows:
- `a_2.b` is `Color`, `a_2.d` is background, and `c_2.a` is the fill-max-width element.
- `b_2.j` is padding and `c_2.h` is size.
- `b_2.c` is Spacer and `c_2.k` is width.
- The last call is the row-scope `weight`.

The code works, but reading it means decoding each call every time.

The fix is to call these by their real names: `ColorKt.Color`, `PaddingKt.padding`, `BackgroundKt.background`, `SizeKt.FillWholeMaxWidth`, `SizeKt.size`, `SpacerKt.Spacer`, `SizeKt.width` and `RowScopeInstance.INSTANCE.weight`. I could leave the short names and add comments beside them. But comments drift, and the same calls are scattered across ChartComponents, EmiResultContent and LoanFormContent. Renaming at the call sites is the only way the meaning stays attached to the code. Every argument stays the same (0L, 8, 10, 8, 1.0F), so the rendered row should be unchanged.

The same substitutions have to happen elsewhere so the project agrees with itself. In ChartComponents, the slice colours move to `ColorKt.Color`, the legend swatch uses background/size/Spacer/width, and the `y0_2.y0(12)` font size becomes `TextUnitKt.getSp(12)`. EmiResultContent gets the same treatment for its fill-width element, padding, height spacers, rounded-corner clip and gradient colours. LoanFormContent swaps its opaque imports for `SoftwareKeyboardController`, `PaddingValues`, `RowScopeInstance`, `LazyListState` and `KeyboardOptions`. Other files probably still reference the old names, so I need to search for leftovers before this compiles cleanly.

The second part is a spacer composable in ComposeUtils, built the way the other helpers here are. It opens a restart group, falls back to `Modifier.Companion` when bit 1 of `defaults` is set, and draws `Spacer`. It ends the restart group and registers a restart lambda with the modifier, `changed` and `defaults`. There is one subtlety: the default height of 10 applies only when the modifier is defaulted. In that case the Spacer receives `SizeKt.height(Modifier.Companion, 10)`. A caller who passes a modifier gets exactly that modifier and no implicit height, so passing a bare `Modifier` yields a zero-size spacer. That seems right for a modifier-driven API, but I should document it in the KDoc.

On recomposition, the restart lambda captures the already-defaulted modifier along with the original `defaults`. The defaults bit is therefore still set, and the height-10 branch is taken again. Without that, a restart could silently drop the gap. The lambda class needs to exist in the chart package with a constructor matching `(Modifier, int, int)`, and it must call back into this method.

For tests, the value row should still fill the width and use the transparent default background when none is given. It should keep padding 8, a size-10 rounded swatch, an 8-wide gap, and a label that takes the remaining weight ahead of the bold value. The spacer should measure height 10 with the default modifier, respect a caller's modifier exactly, and keep the same height after a forced recomposition. The legend row in the chart should still render 12 sp text after the font-size rename.